On the home screen's work section, the productivity request can come back after the user has already left the section, for example by switching to their personal account. When that late reply is a failure ("No hay registros de asistencia."), the app still tries to handle it against a section that is gone. This can surface an unexpected error dialog or throw an undelivered error on the reactive pipeline. A reply that arrives after the section is left should be dropped quietly, with no crash and no dialog. This needs to be covered by a test.

Today MainWorkSectionFragment asks the backend for productivity with a POST to /trabajo/productividad and reacts to the answer, success or failure. The subscription probably outlives the fragment. So when the account changes to CHANGE_ACCOUNT_PERSON_ACCOUNT and the section is detached, a failure arriving afterwards still reaches the fragment's error handling. That handling then shows an alert or touches a view or context that no longer exists. If it throws inside the Rx chain, the exception ends up in RxJavaPlugins' global error handler as an undeliverable error. I suspect the same shape exists in other screens. The catalog provider save and the wallet SPEI card session have similar "answer after the screen is left" or error paths, so those get matching coverage alongside this one.

I plan to tie the productivity subscription to the fragment's lifecycle so a late answer is ignored. Two ways to do it: dispose it when the view is destroyed, or check isAdded before acting on the result. A lifecycle-bound disposable is cleaner. Still, the failure branch should also guard against a missing context, because the answer may race the teardown. Catching the error and swallowing it globally would hide real problems elsewhere, so I prefer dropping it only at this point.

For the test I need the stub server to hold the reply until the section is gone. A CountDownLatch in the route handler does this: the handler awaits it, then sets an AtomicBoolean and returns the success:false body. The test logs in, opens the work section, and grabs the shown MainWorkSectionFragment. It switches account, waits until the section is no longer added, and then releases the latch. After the handler has answered, it idles the main looper a number of times with short sleeps so any posted work runs. It then asserts two things: no throwable reached the RxJavaPlugins error handler, and no alert dialog appeared.

Cleanup matters because the stub server is shared. The finally block releases the latch in case an assertion fired early and resets RxJavaPlugins. It also re-registers the normal routes through HomeRoutes.register(server) so the overridden productivity route does not leak into later tests. I still need to check that HomeRoutes.register replaces the handler rather than stacking another one.